The public helper methods on our base fragment class, XFragment, have names that do not match what they do. `hideFragment` actually starts a fragment. `start` only shows or hides one. `startForResult` starts with a launch mode. `initSupportDelegate` hides the soft keyboard, and `initFragmentBackground` shows it. `getTopFragmentOfSelf` returns the previous fragment, and there are several similar mismatches. Subclasses such as the login screens call these names, so the code misleads anyone who reads or extends it. Each helper should carry the name of the fragment operation it performs, and current callers should keep working the same way.

XFragment is a thin wrapper. Almost every method forwards straight to `fragmentDelegate`, but many wrapper names don't match the delegate call inside. `hideFragment(fragment)` calls `fragmentDelegate.start`. `start(toFragment)` calls `showHideFragment`. `startForResult(toFragment, requestCode)` calls the two-argument `start`, whose int is a launch mode, not a request code. `startChildForResult` is the one that really calls `startForResult`. `initSupportDelegate` calls `hideSoftInput` and `initFragmentBackground` calls `showSoftInput`. `getTopFragmentOfSelf` returns `SupportHelper.getPreFragment(this)`. `popSelf`, `popChildTo`, `popFragment`, `popToWithAction` and the two `popChildToWithAction` overloads each wrap `pop`, `popTo`, `popChild` or `popToChild`. `setFragmentResult` names its first parameter `requestCode`, although it is a result code.

The fix is to rename each wrapper to exactly the delegate method it forwards to, and leave the bodies alone. I could instead keep the names and swap the bodies to match them. That would silently change behaviour for every existing caller. For example, `hideFragment` would stop pushing the login code screen. Matching names to bodies keeps every call site's runtime effect the same once the callers are renamed. It also lines XFragment up with the delegate's vocabulary, which makes it easier to follow. I'll rename `setFragmentResult`'s parameter to `resultCode` and the two-argument `start`'s parameter to `launchMode`, so the signatures stop suggesting the wrong meaning.

The dangerous part is that some old names get reused with different meanings. `start(ISupportFragment)` used to mean show/hide and will now mean push. `startForResult(ISupportFragment, int)` used to mean start with a launch mode and will now mean a real start-for-result. A caller that isn't updated will still compile and quietly do something else. So I can't rely on the compiler here. Before changing anything, I need to find every existing caller of `start`, `startForResult` and `hideFragment` across the project and map each one to its new name by hand. In the login screens, `LoginInputPhoneFragment` calls `hideFragment(LoginInputCodeFragment.newInstance(...))`, which becomes `start(...)`. Its two `initSupportDelegate()` calls and the one in `LoginInputCodeFragment` become `hideSoftInput()`. Any other subclasses still need the same check.

Overloads need care as well. `popToChild` ends up with two-, three- and four-argument forms, `showHideFragment` with one- and two-argument forms, and `start` with one- and two-argument forms. All of these have distinct parameter lists. I still need to confirm they don't collide with existing members. The class already has a `popTo` near these methods, and the new four-argument `popTo` must not duplicate a signature that exists. The same goes for `popChild` and for anything declared in `ISupportFragment` that XFragment already overrides. Subclasses that overrode any old name, such as `initSupportDelegate`, would lose the override without a compile error. `hideSoftInput` and `showSoftInput` are protected, so I should grep for overrides of those names too.

I'm leaving behaviour unchanged inside the wrappers. `getTopFragment` still uses `getChildFragmentManager()`, and the methods carrying comments about separate delegate calls keep those calls. Only names and parameter names move. The existing comments stay true after the rename.

For tests, a mocked delegate gives the clearest guarantee. Each wrapper should be invoked with sample arguments, and the test should verify that the same-named delegate method receives exactly those arguments. The cases to pin down are `start` versus `showHideFragment`, the launch-mode `start` versus `startForResult`, and `hideSoftInput` versus `showSoftInput`. A small check on the login flow is also worth adding: with the first-login flag set, the keyboard is hidden and the agreement popup shows, and submitting a phone number pushes `LoginInputCodeFragment`. That confirms the renamed call sites kept their effect.